The click bindings in PlazaFragment_ViewBinding, and in the other fragment and view-holder bindings, name their click parameter `p0`. The name says nothing about what it holds, which makes these binding classes harder to read. The parameter should get a descriptive name that makes clear it is the clicked view. This should apply consistently across all the binding classes, and click behaviour must stay exactly the same.

Each `DebouncingOnClickListener` in PlazaFragment_ViewBinding overrides `doClick(View p0)`. For the state1, state2 and state3 views it forwards `p0` to `target.onClicked`. For the search view it ignores the argument and calls `target.onViewClicked()`. The name `p0` is opaque. I am renaming it to `clickedView` in all four overrides and in the calls that pass it on. This is a rename of a parameter only. Nothing else in these methods changes, and debouncing, listener registration and unbind are untouched.

I considered renaming the parameter only where it is forwarded. I chose to rename it in the search-view override too, so every `doClick` in the codebase reads the same. The same rename goes into MineActFragment, AssociationListFragment, AssociationFragment, ActDetailFragment, TopSearchFragment, TopMainFragment and ActInfoCViewHolder. MineActFragment still uses numeric field names such as `view2131296839`, so I am also renaming those to `state1View` through `state4View`, matching the `stateNView` fields already used here. In that file, `unbind()` has to use the new field names as well. There are no edge cases, because a parameter name cannot affect callers. No new test is needed beyond compiling the project and checking that tapping the state tabs and the search view still reaches the same handlers.